Searching bypass accounts and the other supplier search that takes keywords gives wrong or empty results when the user types spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The keywords are put into the query string raw. They should reach the server intact.

Right now searchBypassAccounts and the second search method in ShopApi build their URLs by joining strings. The keywords value goes in verbatim after "keywords=". A "&" in the search text splits the query into a bogus extra parameter. A "#" cuts the URL off, and spaces or multibyte characters make a malformed URL that the HTTP layer may reject or mangle. The fix is to percent-encode the keywords with URLEncoder.encode using UTF-8 before joining them. I only touch the keywords value. The parameter names and "&" separators are constants and stay as they are.

URLEncoder declares UnsupportedEncodingException. UTF-8 is always supported, so I wrap the call in a try and rethrow as a RuntimeException rather than change the method signatures. URLEncoder turns a space into "+", which servers normally read as a space in a query string, but that is worth confirming on the backend. The shopIds, subBusinessIds and parameters values are still joined raw and probably need the same look later. A test should check that keywords containing "&", a space and Chinese characters come out as a single, correctly encoded keywords parameter.